Composable content built by `b_2` comes back typed as the project's own `t5.e_2` and `t5.f_2` interfaces instead of Kotlin's standard function types. Callers that hold composable content, such as `SecurityUiThunk` and the Compose tests, cannot accept it as a plain `Function2` or `Function3`. This ties them to those unclear names. Content and scoped content should come back as the standard Kotlin function types.

Today `b_2(tracked, key, block)` reuses `block` if it is already a `ComposableLambda`. Otherwise it builds one with `composableLambdaInstance(key, tracked, block)`. It then wraps the result in the private `Lambda` class and casts that to whatever `T` the holder declares. `Lambda` implements `t5.e_2<Any?, Any?, Any?>` and `t5.f_2<Any?, Any?, Any?, Any?>`. Its two-argument invoke casts to `Composer` and `Int`. Its three-argument invoke passes the scope through first. Because of this, every holder has to name the `t5` interfaces. That is why `SecurityUiThunk.block` is a `t5.e_2` and the test label is typed `t5.e_2<Composer, Int, Unit>`.

I will make `Lambda` implement Kotlin's `Function2` and `Function3` directly. One class can still serve both content and scoped content, because the arities differ. The invoke bodies and the `ComposableLambda` reuse path stay as they are. I will also update the doc comment to name `Function2` and `Function3`.

Other code has to follow. `SecurityUiThunk`'s field and constructor need to take `kotlin.jvm.functions.Function2`. The test's label needs to be typed as `Function2`. `t5.c_2` should extend only `Function1`. Other users of `e_2` and `f_2` still need a look.

The test should pin down two things: `b_2` returns a value usable as `Function2<Composer, Int, Unit>`, and invoking it with `currentComposer` draws through the real runtime.